When a Google Ad Manager banner's "prebid" setting has only one part (no "|"), the banner never shows and nothing is logged. It should load through Ad Manager without Prebid, and any failure while loading the banner should appear in the log.

Today the parser splits the "prebid" value on "|" and then reads prebidParts[0] and prebidParts[1] only to prove both exist. With a one-part value the read of [1] throws, which probably skips the rest of the config parsing, such as the content-URL handling. prebidParts is also left set to a one-element array. loadBanner catches every Throwable and drops it silently, so the request probably dies with no trace. Instead of relying on that exception, I check the length: if it is below 2, I set prebidParts to null so Prebid stays off and parsing continues normally. The native and holder parsers use the same throw-to-bail trick, so they need the same guard.

The empty catch in loadBanner should log e.getLocalizedMessage() under the usual TCCADS tag, so a future failure is visible. A test should set up a one-part prebid value and check that the Ad Manager banner (unit "/1234/banner") still shows.